The menu fragment's public field for the chosen drawer item is misspelled "selectecPosition". The same typo appears in its instance-state bundle key, its doc comments and the tests. Rename it to "selectedPosition" everywhere so the name reads correctly and searches for it work.

MenuFragment holds the chosen drawer item in an @InstanceState field named selectecPosition. The generated MenuFragment_ writes it to the bundle under the string key "selectecPosition" in onSaveInstanceState and reads it back when savedInstanceState is non-null. The same misspelling runs through onServerRequest, updateUI, onEvent, the comments, and the MainActivityTest assertions that read main.menuFragment.selectecPosition. I rename the field to selectedPosition and change the bundle key string with it. The generated code uses the field name as the key, so putInt and getInt in MenuFragment_ must both change, and they must use the same string.

The field is public, so I also need to check for any other readers in the project. A state saved under the old key would read back as 0 on restore. Because onServerRequest turns anything at or below 0 into -1, that case falls back to "no selection" rather than crashing. The tests still assert positions 5 and 6 after navigation. They only need the new field name.